Several layouts and their binding classes set view visibility and list adapters under setter names this binding-helper class does not provide. Examples are plain "visible"/"shown" flags, divider and layout visibility flags, an inverted "hide when" flag, and a visible-or-invisible variant. An adapter setter is also needed for both our pull-to-refresh list and a bare RecyclerView. Screens using those names fail to build or bind. These names should work and behave the same as the existing visibility and adapter helpers.

Today the class already has the core helpers: bindVisibleOrGone, bindVisibleOrInvisible and bindAdapter, which probably has overloads for UltimateRecyclerView and RecyclerView. The problem is only naming. The binding code expects static setters with other names, one per attribute style. So I will not copy visibility logic. I'll add thin static wrappers that delegate, so all behaviour stays in one place. setVisible, setShown, setVisibleOrGone, setLayoutVisible and setDividerVisible all map true to VISIBLE and false to GONE. setVisibleOrInvisible maps false to INVISIBLE so the view keeps its space. hideWhen and hideViewWhen pass the negated flag, so true means GONE. That inversion is the easiest place to slip, so each wrapper gets a short doc comment stating its mapping.

For adapters I'll add two setAdapter overloads, one taking UltimateRecyclerView and one taking RecyclerView. Both are generic over T extends UltimateViewAdapter, so a DataBindingAdapter of any item type fits without a cast. Overload resolution then picks the view type at compile time. I still need to confirm that bindAdapter really has a RecyclerView overload accepting these adapters. Tests should check each visibility wrapper for both flag values, including the inverted pair and the INVISIBLE case. They should also check that the adapter ends up on the inner recycler of UltimateRecyclerView and on a plain RecyclerView.